When a prayer time passes, the home-screen widget's countdown should move to the row of the following prayer. Today the new row gets its countdown text, but the old row's countdown is never hidden, so a stale countdown can stay visible next to a finished prayer. Only the row of the upcoming prayer should show a countdown. A widget test should show the countdown moving to the next row after a tick once the time has passed.

Right now the widget update finds the qolgan_vaqt view for mNextIndex + 1 and sets its text to "-" plus the remaining time. That is the only thing it does to the countdown rows. Nothing sets their visibility, so once the next index moves on, the row for the finished prayer keeps its countdown showing. I see the same one-way pattern in the same class. bugungi_amallar is set to GONE when there is nothing to show but never set back to VISIBLE, and the reminder icon is set to INVISIBLE but never to VISIBLE. Each of these needs its visible branch set explicitly. For the countdown I loop over every row in mNamozVaqtlari and set it VISIBLE only when i equals mNextIndex, otherwise INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout stays stable.

For the test I avoid mocking the clock. I push the place's time-zone offset preference back so that every time falls a minute past the next prayer plus its reminder shift from getEslatmaSurilishlari. Then I call setDirty and rebuild the schedule with bugun to get the new index, and assert it differs from the old one. I send the next tick to a fresh WidgetProvider, as a phone would, so no instance state carries over. I check that exactly that row among the 8 is visible and that its countdown matches. Last, I restore the offset and mark the schedule dirty so the clock-change part of the test starts clean.